The startup test proves that the launcher loads event data and shows the right modules, but it never checks that startup also fetches localizations or opens an analytics session. It should also check that the first analytics event is a push-enabled page view named under the app's name. A regression in startup tracking would otherwise go unnoticed.

Today the startup test stops at UI and database checks. It looks at the event name stored for id 1001, checks that "Settings" and "Check-in" appear in the launcher texts, and checks that "News" is absent. The fake backend on the host already keeps a list of requests and an analytics log. Nothing reads them, so the calls startup makes to the backend are untested.

Analytics is probably sent off the main thread, so the log may still be empty when the UI assertions run. Instead of adding a new synchronisation hook, I'll poll briefly: up to 40 passes, sleeping 50 ms each time, stopping as soon as the log has an entry. After that I'll assert two things. The requests should include "getApplocalizations" and "1.0/analyticsservice/startSession". The first logged path should be "/" plus the app_name string resource plus "/pushenabled". Building the path from the resource instead of hardcoding it keeps the test valid if the name changes.